The dynamic form misbehaves when rows are recycled while scrolling. A text field can write its new text into the previous item's value. A horizontal spinner stays disabled after it shows a locked item. Radio buttons show stale selections instead of the item's saved value. When a field's visibility is toggled by key, the related input row sometimes does not refresh. Each row should show exactly its own item's state, and the form's answers must never leak between items.

The text-field branch of the bind method calls setText when the displayed text differs from item.valor. Only after that does it remove the TextWatcher stored in the tag. On a recycled view, that old watcher is still attached and closed over the previous item, so setText fires it and writes the new item's text into the old item. I move the removal of the tagged watcher ahead of the setText comparison. The cursor-preserving check stays as it is, and the new watcher is still attached afterwards.

The spinner branch only ever sets isEnabled to false when lockSpn is 1. Nothing sets it back, so a recycled view keeps the disabled state. I reset it to true first and then apply the lock. The radio branch sets labels and listeners but never restores the checked state. I clear both listeners, then set each option's isChecked from whether item.valor is non-empty and equals that option's text, and then reattach the listeners. Clearing first matters: otherwise setting isChecked would invoke onRadioButtonClickListener for the wrong item, or report a change the user never made. A null or empty valor leaves both options unchecked.

In the visibility update, only the row found by key is notified. indexCard probably points to the input row tied to that key, and it can be a separate row that stays stale. I also notify it when it is not -1 and differs from index, which avoids a duplicate notify for the same position.

Tests should check three things: binding a recycled text row does not change the previous item's valor, a spinner is enabled again after showing a locked item, and radio checks follow valor without firing the callback.